The listener setters in NewHistoryAdapter (and the other adapters) name their parameters with a "param" prefix, such as paramOnKeyListener. This clashes with normal Java naming and makes the adapters harder to read. Parameters should use plain, conventional names, with behavior unchanged.

In NewHistoryAdapter, setOnRightKeyListener, setOnClickListenter and setOnFocusListener each take a parameter whose name starts with "param" and store it in mOnKeyListener, mOnClickListener or mOnFocusListener. The prefix says nothing a reader cannot already see and does not fit the usual camelCase naming. I'll rename the parameters to onKeyListener, onClickListener and onFocusChangeListener. The assignments go through explicit "this.", so nothing gets shadowed. I'm keeping the misspelled method name setOnClickListenter, because renaming it would break callers elsewhere in the project. That is a separate change.

AllPageLeftAdapter has the same setters, NewIndexAdapter has setOnFocusListener and setOnClickListener, and HistoryAdapter.getEpisodeTitle uses paramVideoData, so I'll rename those too for consistency. Java parameter names are not part of a method's signature, so callers and behavior stay the same. No test is needed beyond confirming that the project still compiles.